The VE variant of power/performance placement needs to reuse the BLCI power helpers and the minima check that already exist in PowerPerformanceOpt. It also needs the per-application count of non-maintenance bottom-level container instances from PlaceMapWrapper. Today these are package-private or private, so code outside their package cannot call them. They should be callable from there without duplicating the logic.

Right now stopUsingBLCI, startUsingBLCI and meetsMinima in PowerPerformanceOpt have default (package) access. stopUsingBLCI builds a PretextPowerSavingImpl and powers off the named BLCI. startUsingBLCI records only the power-on change. meetsMinima returns the violationScore from ScoreConstraintViolations, where 0 means no scored violations. The VE optimizer caps each application's minimum at what it currently has on non-maintenance BLCIs, and it calls getNumBottomLevelCntrInstancesPlacedUponNonMaintenance through a PlaceMapWrapper, which is private today. So I widen these to public rather than copy them. Copying would let two scoring or power-change paths drift apart.

Only visibility changes. Signatures and behaviour stay as they are, so existing callers in this package are unaffected. Alongside this, the VE class's comparison maps should be keyed by PrimName<PrimAppl>, matching what appl.getName() feeds into them, and its estimated-prep-time comparator needs a null guard. A test should call these methods from outside the package. It should confirm that meetsMinima returns 0 on a map with no violations, and that the non-maintenance count excludes BLCIs that are in maintenance.